The error slab presenter still sits on the old presenter base and helper modules, while its neighbours (the login-unavailable and roundabout presenters, the copy handler) are moving to the shared presenter base, the standard Kotlin continuation and Unit types, and the current orientation-lock component. It also fills the app-id row by casting the application details provider to ClientCredentials, so any other provider breaks the screen. I want the error slab ported the same way, showing the app id for any provider and keeping the details panel's "Error(tag, text)" format.

Today ErrorSlabPresenter extends BaseController and overrides onAttach, getUi and bindData. On attach it locks orientation through ActivityOrientationController.lockOrientation with SlabType.ERROR_SLAB and keeps the handle in errorSlabHandle. When bound, it casts the object to BouncerError and wires the cancel button to BackClickHandler through ViewHelpers.setOnClick. It then fills four rows: the app id, the device id (empty when null), the "Error(" text built with StringBuilderHelpers.appendClosing over bouncerError.message, and the bind time in "HH:mm (z) dd.MM.yyyy". Last, it sets CopyErrorInfoHandler on the details container and returns UnitValue.INSTANCE.

Two things push me to change it. First, the sibling presenters in this package are moving to the shared base c_2. They override p() for the UI, returning b_2, and performBind(Object, Continuation) for binding, and they use gc_2.w for click wiring and kotlin.Unit as the result. CopyErrorInfoHandler already takes a kotlin Continuation, so this presenter, which builds it and BackClickHandler with a null continuation, has to follow. The names c_2, b_2 and gc_2 are unclear, but they are what the other presenters use, so I match them rather than keep a parallel hierarchy. Second, the app-id cast to ClientCredentials is fragile. ApplicationDetailsProvider probably exposes getApplicationId itself, so I call that and the cast goes away.

The attach override becomes d(), still calling super.d() first. The orientation dependency becomes OrientationLock, and acquire(slabType) replaces lockOrientation in both the field and the constructor parameter. The existing note still holds: a second attach without a detach overwrites the stored handle. I keep the handle field as it is and only change how it is obtained. Whatever builds this presenter, probably a DI module, has to supply an OrientationLock now, and I still need to check that wiring.

For the details text I drop the appendClosing helper and build it directly: "Error(", the tag, ", ", the description, then ')'. The field read changes from message to description, which I take to be the current name on BouncerError; I need to confirm that before relying on it. One edge to note is that StringBuilder.append on a null description writes "null". Whether the old helper handled null differently is worth a look. The device-id null guard stays as it is, so that row still shows empty rather than "null", and the timestamp format and locale are untouched.

Order still matters for copying. CopyErrorInfoHandler reads the four views back, so its click handler must be set after all texts are filled, and it still is. That handler keeps its own cast of ClipboardController, now to ClipboardHelper, which is separate from this presenter. LoginUnavailablePresenter reuses ErrorSlabLayout and moves to the same base, so both presenters override p() and performBind. BackClickHandler probably needs its Continuation type updated too.

A test should bind a BouncerError with a known tag and description and check that detailsView reads exactly "Error(tag, description)". It should use an ApplicationDetailsProvider that is not a ClientCredentials and check that appIdView shows its getApplicationId value. It should also check that a null deviceId gives an empty row, that d() acquires the lock with SlabType.ERROR_SLAB and stores the handle, and that performBind returns Unit.INSTANCE. Binding something other than a BouncerError should still throw ClassCastException.